When a send fails on the socket thread, the task that reports the failure is meant to trigger a reconnect only if that socket thread is still the live, unstopped one. Today the check compares against whatever thread runs the task, which is not the socket thread, so the reconnect never gets posted. The failed command's listener fires, but the connection is not re-established. Also, the command's failure listener field is now `onCommonFailedListener`, so callers must reference it under that name.

FinalCommandTask fires the command's common failure listener with SendFailed when the command belongs to the current uid. Then, under connection.lock, it posts a CommandPerformTask to the main handler, but only if socketThread is non-null, not stopped, and equal to Thread.currentThread(). The task is posted from the socket thread, so by the time run() executes, the current thread is probably the main thread. The equality then almost never holds and the reconnect is skipped. What I need is the identity of the thread that created the task. So I capture Thread.currentThread() in a field when the task is built and compare socketThread against that. That fits the class comment, which I reword to say "posted from". A task built on an old socket thread that has since been replaced still sees a mismatch and does nothing, which is the intended guard. The isStopped check under the lock stays as it is.

The listener field on Command loses its "m" prefix. Every reader has to change: SendFailTask, SendFailedTask, NoRecvTask, NoRecvErrorTask, and PerformRecvTask, while callers such as IMGroupInfo and the new CustomUserInfoManager already use that name. A test should post this task from a thread that is the connection's live socket thread and check that CommandPerformTask is posted. It should also check that nothing is posted when the socket thread has changed or is stopped.